In LbsParams, the getters for the first GSM cell and first Wi-Fi network timestamps cast the result of ListUtils.firstOrNull to GsmCell and WifiNetwork. The casts add noise and may draw redundant-cast warnings. The code should read cleanly while behaving exactly as it does now.

Right now getFirstGsmCellTimestampNanos takes ListUtils.firstOrNull(gsmCells) and casts it to GsmCell. getFirstWifiNetworkTimestampNanos does the same with wifiNetworks and WifiNetwork. Each then returns -1 when the element is null, or else its timestampNanos. Removing the casts only works if firstOrNull is generic, returning the element type of the list it receives, and if gsmCells and wifiNetworks are typed lists. I should confirm both in the project before relying on them. If that holds, the compiler already infers GsmCell and WifiNetwork, so the casts do nothing.

My plan is to assign the result straight to the typed local and remove the cast. I would rather not add a second, specialised helper or change the field types, because that widens the change for no benefit. The null branch stays as it is, so an empty list still yields -1. No other code should need to change. If a test exists for these methods, it should check that -1 comes back for an empty list and that the first element's timestampNanos comes back otherwise.